Reconnecting a socket under a name that is already in use can leave the new connection orphaned. The old socket finishes closing a little later, and when it does it drops the name from the map, even though that name now belongs to the new, open socket. After that, status checks, sends and scheduled tasks for the name act as if nothing is connected, while the new socket stays open. Replacing a connection by name should leave the new one reachable. The client should also read as plain OkHttp code (builder, request, send, close, listener callbacks), so it can be maintained and tested.

Today `ManagedWebSocketClient` keeps one `ManagedWebSocket` per name in `sockets`. `connect` first calls `close2(name, 1000, "replaced")`, which cancels the old socket's tasks, sets its status to 2 and asks it to close. It then builds a fresh `ManagedSocketListener` and a new `ManagedWebSocket` for the same name. The old listener still holds its own `managed` reference. When the old close completes, its `a` callback (closed) sets status 3 and calls `sockets.remove(name)`. The failure callback does the same. Neither checks which socket sits under the name, so an old socket that closes late wipes out the new entry.

The fix is to remove only the listener's own socket: `sockets.remove(name, managed)`. `ConcurrentHashMap`'s two-argument remove is atomic and compares the current value, so a stale listener cannot evict its successor. The rest of the final-close path stays as it is: status 3, tasks cancelled, a log line. I considered having `connect` remove the old entry itself, or tagging sockets with a generation counter. The map already hands me the compare, though, and the listener already knows its `managed`, so the conditional remove is the smallest change. While I'm here I'm also replacing the `j$.util.concurrent.ConcurrentHashMap` import with the standard `java.util.concurrent` one, so the map type is plain.

Edge cases. If a callback fires while `managed` is still null, `remove(name, null)` on a `ConcurrentHashMap` removes nothing. Could an entry already be registered for this listener while its `managed` is still unset? That depends on the order in which `connect` registers the entry and assigns it to the listener, and the ordering still needs a look. A normal close of the current socket still removes it, because the value matches. The failure path gets the same guard, since a failing old socket could hit the same race.

Most of the remaining work is readability. The client currently goes through unclear short names: `zm6`/`gq6.a` for the lazy holder, `ek9` with `X`/`Q`/`b` for the client builder, `dya.a` with `u`/`a`/`b` for requests, `tjf` with `g`/`b`/`d` for the socket, `vjf` and callbacks `a` through `f` for the listener, and `fk0`/`qza` for bytes and responses. I'm mapping these to `LazyKt.lazy`, `OkHttpClient.Builder` with `sslSocketFactory`/`hostnameVerifier`/`build`, `Request.Builder` with `url`/`addHeader`/`build`, `WebSocket` with `close`/`send` and `newWebSocket`, and `WebSocketListener` with `onClosed`, `onClosing`, `onFailure`, both `onMessage` overloads and `onOpen`. Binary sends use `ByteString.encodeUtf8`, incoming bytes use `utf8()`, and the open log uses `response.code()`. The TLS settings now come from `TlsConfig.socketFactory()` and `TlsConfig.trustManager()` in place of `SslSettings`. Hostname checking still goes to the default `HttpsURLConnection` verifier. `ManagedWebSocket`'s field, constructors, getter and `toString` switch to the `WebSocket` type.

Other files need the same treatment. `JsHttpClient` moves to `newCall`, `Request.Builder`, `toRequestBody` and `toMediaType` and the `Response` properties. Anything else that refers to `SslSettings` or the old short names probably needs checking too.

A Robolectric test against `MockWebServer` with an echo upgrade should pin down both paths. One test connects, schedules a periodic send, waits for the echoed reply in `getLastMessage`, removes the task and checks the log entry, then closes. The other connects twice under the same name and waits until the first socket reaches status 3. It then asserts that the name still reports status 1 and `isConnected`, and that a send through `send2` still gets its echo. Before the fix, the status and `isConnected` checks are the ones that break, before the send is reached.